The account form bindings now use one three-slot holder with positional slot names. The reset-password click listener still reads the new password and the confirmation through the holder's old field names, so it no longer fits. It needs to read the same two text fields as before.

Right now the click listener casts `binding.secondaryView.content` to an `EditText` to get the new password, and `binding2.primaryView.content` to get the confirmation. If the password is empty or the two differ, it stops and only tracks the click. The holder behind those views now exposes its slots as `first`, `second` and `third`, the same naming `ActionHandler` already uses when it takes an `EditText` from `third`. So the old `content` name has to become `third`. I could keep an alias with the old name, but that would leave two names for one slot, and call sites would keep drifting apart. One positional naming everywhere is simpler.

The risk is mapping the wrong slot. `third` must really be the `EditText`; otherwise the cast throws a `ClassCastException`, or the listener compares the wrong text. The sibling renames follow the same pattern: `firstView` becomes `first` for the `EditItem` that shows errors in `ResetPasswordTextWatcher`, and `nested` becomes `second` in the email handler and `ClickDispatcher`. A test should check that equal, non-empty passwords proceed, and that an empty or mismatched pair only tracks the click. It should also confirm that secondary still means the password and primary the confirmation.